In the doctor jobs test, tapping the favourite button on the hospital detail screen is never checked afterwards. A regression that stops the hospital from showing as favourited would go unnoticed. The test should confirm that the hospital's favourite button displays the pressed star after the tap.

Right now the test opens YiYuanXiangQingActivity with yiyuanid 5 and clicks zhumei_right_title_textview. It then moves straight on to the sale detail screens without looking at the result. Earlier in the same test, the star case already asserts that mark(star) equals R.drawable.title_top_favorties_img_press. So the hospital click is exercised but never verified. The favourite flow could break for hospitals and this test would still pass.

I'll reuse the mark helper the test already has. Right after the click, I'll compare mark on that same TextView, found with hospital.findViewById and cast to TextView, against the pressed drawable. That matches the existing star assertion, so there's no new helper, and the check reads the view the user actually taps. The assertion depends on the click updating the drawable synchronously, the same way the star case seems to, though that is worth a look. No production code needs to change. The sale clicks that follow could get the same kind of check later.